Love69MovieListActivityHs no longer builds against the current APIs. It imports a dialog class named b_2 and a RequestParams class from a package that other screens have stopped using. It also calls presenter methods for fetching the request time, loading movie info, loading paged movies, loading gather names and tearing down, and those methods have since been renamed. The other movie-list and TV activities have moved to the shared request-parameter class, the standard AlertDialog, and the new presenter method names. This screen needs the same update so it compiles and keeps the same behaviour.

At present the activity holds its page-jump dialog as a b_2. It is unclear what that type is, but the other activities now use androidx.appcompat.app.AlertDialog for the same role, so I am making pageDialog an AlertDialog. RequestParams comes from http.RequestParams. Sibling screens such as Love18MovieListActivityHs and MlTVActivity now import app.request.RequestParams, and every TimeListener.onTime callback in this file receives that type. Without the switch the anonymous listeners would not match the interface.

The presenter calls have the same problem. playMovie, loadPage and loadGatherNames each ask presenter.loadParams for a time, then call requestMovieInfo, requestMovies or requestGatherNames. MlTVActivity already uses fetchTime and loadRecMovies with the same argument shape (params, group id string, comboId, page, size). I will rename these calls to fetchTime, loadMovieInfo, loadRecMovies and loadGatherNames. One of them, presenter.loadGatherNames, has the same name as this activity's own public loadGatherNames method. That is fine because the call is made on the presenter object, but it reads oddly and is worth a second look. In onDestroy, presenterImpl.destroy() becomes detach(), matching Love18's teardown. I could add compatibility shims on the presenter under the old names, but that would leave two vocabularies in parallel. Renaming the callers keeps one API.

The arguments stay exactly as they are. Movie ids are still passed as "" + movie.getId(), so a null id still becomes the text "null", as the existing comment notes. loadPage still reads the id from titleNames.get(0), so an empty titleNames list still throws. active is still cleared before detach so that isActive stops deliveries. The stopKeepServer branch for the com.pelsatro.smart package also stays. Other uses of pageDialog in the file probably only call methods that AlertDialog shares, such as show, dismiss and isShowing, but I should check them.

Elsewhere, the presenter class this activity uses must expose fetchTime, loadMovieInfo, loadRecMovies, loadGatherNames and detach, and I need to confirm those signatures accept app.request.RequestParams. For a test I would check three things with a stubbed presenter. The first is that each entry point forwards the same params and ids as before. The second is that loadPage passes currentPage and pageSize unchanged. The third is that onDestroy sets active to false before calling detach.